Code across the app checks several differently named debug switches on DebugConfig: `enabled`, `isDebug`, `DEBUG`, `DEBUG_MODE`. The debug setting is set in one place, so it should be read through one switch. Then the upload endpoint, parameter printing, push debug mode and debug-only toasts and alerts all follow the same value.

In this collector the upload URL depends on `DebugConfig.enabled`. When it is false, uploads go to the production reports host; when it is true, they go to the sandbox host. A second check of `enabled` calls `printMap` on the request params. Other classes read `isDebug`, `DEBUG` or `DEBUG_MODE` instead. DebugConfig now keeps a single public `debug` field, with `setDebug` to change it. Its doc says MMCApplication sets it according to the signature, so the older names should go away and every reader should check `debug`.

I am not adding aliases or getters, because the other call sites read the field directly; I am only replacing the field name in both checks here. The `dockType` that starts with "http" still bypasses the flag when the upload URL is chosen. A test should set `DebugConfig.setDebug` to true and then false, and check that the built URL switches between the sandbox and production hosts. The new ParameterManager test already uses the same setter.